The helpers that build request URLs and the Authorization-bearing JSON params live in several packages under different names. Each caller picks its own import and its own LoginUser field. The location-select callback should use the single shared helper class and the same LoginUser object as the other request sites, so requests are built one way.

Right now LocationSelectCallback imports RequestBuilder from app.net.request. It calls authorizedParams with LoginUser.token, the "Authorization" key and an empty headers map. That map then goes out with the post. Other callers build the same thing through differently named classes, and they pass other LoginUser fields, such as authToken or instance. BillFeeDetailActivity, ConfirmOrderDialogListener and ProductDetailActivity are all moving to app.util.RequestBuilder with LoginUser.instance. This file should follow so there is one helper and one user argument.

The fix here is small. I switch the import to app.util.RequestBuilder and pass LoginUser.instance instead of LoginUser.token. I keep the authorizedParams name rather than renaming the call, which is less churn. I still need to confirm that authorizedParams exists on the app.util class with a signature that takes the user object. Once this file has moved, the old app.net.request class probably has no callers left, and that needs a look. A test should pin down that the headers map gets an "Authorization" entry from the logged-in user. It should also check that "landmarkId" is still put into the returned params.